The network settings bottom sheet fragment no longer builds against the shared code it depends on. The progress indicator, the legacy dependency provider and the bottom sheet content composable have all changed their location or signature, and the fragment still uses the old forms. The fragment should build again and keep working as before: tapping a row should still reach the view model, and the sheet should know whether the guest network is supported.

Today the fragment imports `BrandedCircularProgressBar` from the legacy common compose package. In `onCreate` it injects itself through `LegacyComponent.Provider.getInstance().component`, and it calls `NetworkSettingsBottomSheetContent` with the items, a modifier and an `onItemClick` lambda. The other call sites of these APIs, such as the share password fragment and the modal sheet wrapper, are moving to new names. In the new forms the provider is reached through `instance.getComponent()`, and the content composable takes `isGuestNetworkSupported` and `onItemSelected`. I want this fragment to match them.

Most of the fix is mechanical. I switch the progress bar import to the stdlib progress package and update the injection call; its ordering comment stays true. For the content call, I pass `state.model.isGuestNetworkSupported` as the second argument, right after the items, and rename the callback to `onItemSelected`. I still need to confirm that the model exposes that flag under this name and that positional order is right. Using a named argument would be sturdier, but the items are already passed by position, so I keep the same style.

In `onItemIdClicked` I write out the fully qualified name for `NetworkSettingsItems`. It is unclear to me whether the short name is now ambiguous or simply no longer imported, and qualifying it avoids both cases without touching the imports. The lookup behaviour stays the same: ids outside 1 to 3 return null and never reach the view model. A test should pin that down, check that a valid id calls `onNetworkSettingsItemClick` with the matching item, and check that the guest-network flag reaches the content unchanged.